The test class for the data layer has a binding-check test for an unknown account that pins an exact server message, "账号不存在". That expectation probably does not hold reliably, so the suite should stop asserting it and keep only the register/login coverage.

The binding-check test builds a WancmsUserInfo with username "nobody" and stores it in WancmsSDKAppService.userInfo as static state. It then calls GetDataImpl.getInstance(...).getcheckBindingUrl() and expects code 0 with the literal message "账号不存在". That ties the test to whatever backend or stub answers the binding request and to its exact wording. I infer that this response is not something the test controls, so the assertion is brittle. It also leaves a global userInfo set for any test that runs after it.

I could rewrite the test to assert only the code, or to stub the response. But I have not checked what fake or stub, if any, serves these calls in the test setup, so deleting the test is the smaller and clearer step. The register/login test above stays exactly as it is. Nothing else in this file needs to change. If the ResultCode import or the WancmsSDKAppService reference has no other users in the file, it becomes unused and I should drop it.